A user saved with an empty social id is handed back as-is when the user store is loaded, instead of being rebuilt as a MyGames user the way one with no social id is. Users whose social id is null or empty should both be treated as missing it, so they get the "mygames" social id.

UserStorage returns a loaded user untouched whenever getSocialId() is not null. The comment says users saved without a social id are rebuilt with "mygames" as their social id. Only a null value counts as "without" today, though. An empty string slips past the check, so that user comes back with a blank social id and never gets the MyGames fallback. I'll switch the guard to MRGSStringUtils.isNotEmpty, which treats null and zero-length values the same, and add its import. The project already uses that helper for this kind of check elsewhere, so I'd rather use it than write a second inline length test.

The rebuild path keeps only the listed profile fields, so an empty-id user now loses its other fields, just as a null-id user already does. That is the trade-off the comment describes. A test should load a stored user with an empty social id and expect "mygames" back. It should also check that a non-empty id still returns the same object unchanged.